Several animation listener classes have numbered names such as RocketAnimationListener2 and ShadowAnimationListener2. These names say nothing about what each class does. The rocket-screen listener only reacts to the end of its animations, so its name should say that. Every caller should keep working the same way.

The rocket launch activity builds a ScaleAnimation that grows from 0 to full size over 500 ms and attaches RocketAnimationListener2 with kind 1. Its class doc says only end events matter: kind 0 hides the launch button, kind 1 hides the hint, and any other kind swaps the rocket for balloons. The "2" suffix hides all of this. A name that says end-only is clearer, so I am renaming the class to RocketAnimationEndListener. I am not folding it into RocketAnimationListener, because that class is probably a separate listener type with different behaviour, and merging the two would change semantics.

The rename has to reach every reference. That means the import and constructor call in this activity, the kind 2 use in CaseAnimatorListener, and the kind 0 use and comment in RocketLaunchClickListener. The kind codes and fields stay unchanged. The sibling renames of the shadow, math mole, fishing and peekaboo listeners follow the same idea. A compile check is the main test, plus confirming that each kind still reaches the same end-of-animation branch.